The coroutine that handles the result of placing a call has fallen out of step with the reworked call manager and the dispatch JSON helpers. It still calls the old manager methods, reads members that were private, uses the old JSON accessors and builds the call object the old way, so the module does not build. I want this routine brought in line with the current APIs and its behaviour left as it is. That covers stale-epoch handling, falling back to the local peer name, replaying queued signals for this call only, and the error paths, because this is the main path for starting a call.

Today the routine takes the server result and does one of several things. If the epoch moved while it was suspended, it marks any pending call's signals as seen and sends an "end" action with reason "hangup". If the result has no call, it ends with the error message for the result code. Otherwise it stores the call, using the local peer when the server display name is blank, and stores the ICE servers. It then starts the alert, the heartbeat and a 50_000 ms timeout. Next it replays queued candidates whose signal id matches this call and drops the others. Last, it connects if the call is still current. Every one of those steps except storing the ICE servers and starting the heartbeat goes through names that no longer exist. The manager now exposes isCurrent, finishCall, failCall and setUpCall, and its fields (api, state, callEpoch, iceServers, seenSignals, pendingCandidates, audioRouter) are now public. The dispatch helpers are jsonOf, obj and string.

I keep this a mechanical port and don't touch the control flow. Ending with no call becomes finishCall with just the call id and message, the same two-argument form the retry loop uses. The connect error goes to failCall. In the timeout routine, hangUp has taken over the old failCall role, so I must not mix the two up here. Marking a signal id as seen becomes seenSignals.close. Peer display name is read through displayName(). Copying the peer in goes through CallSession.copyWithPeer instead of a data-class copy. startAlert and scheduleTimeout lose their named arguments. The old outgoingMs name doesn't match the current parameters, so I pass positionally and keep the same values: false, 50_000L, the call id and false.

The edge cases to keep are the stale-epoch early return, which still tells the server to end the call and swallows any failure, and the rethrow of CancellationException ahead of the generic catch. The other one is the isCurrent check after replay, since a replayed signal can end or replace the call. The other callers (the accept coroutine, the timeout routine, the retry loop) are being ported the same way. Any remaining files that use the old names probably still need a sweep.

A test should pin four things. A superseded epoch sends exactly one end action and never connects. Queued candidates with another call id are dropped, not requeued. A blank server display name leaves the fallback peer in state. A replayed end signal stops setUpCall from running.